Picking an approver or workflow in one approval detail screen can trigger the callback of a different screen's dialog. The selection listeners live in a single shared slot for the whole app, so whichever dialog opened last receives every selection. Each screen's approver and workflow pickers should report selections only to their own dialog.

Right now the approver dialog assigns ApproverSelectListener to ColoredTextAdapter.clickListener, and the workflow dialog assigns DialogSelectionListener to ColoredTextDetailAdapter.clickListener. Both are static fields. The click handlers read those static fields too, so every adapter instance of that type calls whatever listener was set last. A second screen, or another dialog using the same adapter class, takes over the first one's selections. The comments in the code already describe this. The fix is to make clickListener an instance field on each adapter and set it on the view model's own adapters, viewModel.approverAdapter and viewModel.workflowAdapter.

Clearing the static field on dismiss would also be possible, but it would still leave one slot shared by every screen. The click listener classes, such as ApproverClickListener and CoveringPersonClickListener, have to read the field from their adapter instance. Sibling bindings and adapters that use the same static pattern should switch at the same time. A null listener should still only refresh the list. A test should open dialogs on two view models and confirm that a selection reaches only the owning dialog's listener.